Reading player capability values is cluttered with redundant explicit casts to LevlrsModVariables.PlayerVariables, including the EXP overlay's "+N EXP" text. The cleanup should read the capability value directly, with the same displayed output and the same truncation to int.

The overlay builds its label by getting PLAYER_VARIABLES_CAPABILITY from the entity, calling orElse with a fresh PlayerVariables, and wrapping that in a cast to LevlrsModVariables.PlayerVariables before reading expoverlay. Since orElse is given a PlayerVariables default, the capability is probably typed to PlayerVariables. That would make the cast noise, and it is worth confirming on the capability declaration. The same cast pattern appears in the sync handlers, the Clone handler and the procedures that set abilityp, exp, expn, strengthlvl and strengthcount, so those get the same cleanup for consistency.

In the overlay, I drop only the inner cast. The (int) cast stays because it truncates, as the existing comment notes (12.9 shows as "+12 EXP"). If the capability were declared with a looser type, the code would stop compiling, which is exactly what the confirmation guards against. Behaviour should not change: a test should check that the overlay still prints the truncated value and that the setters still sync.